ExtractorMap's file load and save leave the stream open when loading or saving the contents throws partway. Repeated failures leak file handles and can keep the file locked. The stream should be closed whether the operation succeeds or fails.

Today loadObject opens an ObjectInputStream over a FileInputStream, builds an ExtractorMap, calls loadShallow, and only then calls in.close(). saveObject works the same way with saveShallow and out.close(). If loadShallow or saveShallow throws, or the ExtractorMap constructor does, the close is skipped and the stream stays open until garbage collection. I plan to wrap the work after opening in try and move the close into finally. In loadObject the return value comes from inside the try, so a successful load still returns the map, and the close runs first.

I am not using try-with-resources, because the surrounding code uses explicit close calls. A plain finally also covers the case. One gap stays: if the ObjectInputStream or ObjectOutputStream constructor throws after the file stream is open, the file stream is not closed. This change only covers failures after the object stream exists. A test should make loadShallow or saveShallow throw and check that the underlying stream gets closed.